The card-file sync test seeds the server with a BaZi chart that has every text field filled in, mostly with empty strings and zero coordinates. A real device does not upload charts that way, so the test does not check what the app gets back when the server fills in the missing fields. The test also never checks that a BaZi chart already present on the device ("Orlov") stays a single copy after the sync. Seed the server the way a real device would, and make the test fail if the sync duplicates the existing chart.

Right now `storeBaZiChartOnServer` builds a `BaZiCalendarChart` with every field spelled out. The residence locality, timezones, country, comment, email and phone are all empty strings, and the residence coordinates are 0.0. Its comment claims the server sends every text field, empty when unknown. That describes the server's answer, not what another device uploads. A device only sends the fields it knows, and the server answers with every field of its table. By pre-filling the blanks, the test hides the path where the app receives values it never sent. I want the helper to pass only the real data: the name, birth date, Moscow locality id, name, timezone, country and coordinates. Everything else should fall back to the constructor defaults. I still need to confirm that those parameters have defaults. I also need to check how `fromBaZiExtendedChartsToJSONArray` serialises them, since it probably drops them or sends them as null. I'll reword the comment to match.

The other gap is duplicates. The test waits until the charts sync has pushed every new personal calendar chart, then waits until "Sokolova" shows up in the BaZi DAO. Nothing checks "Orlov", which is probably already on the device before the sync. A sync that stores it a second time would pass unnoticed.

I'll add an `assertEquals(1, …size)` on `getBaZiExtendedCharts("Orlov")` after the Sokolova wait. At that point the BaZi sync has clearly run, so a one-shot assertion is enough and I don't need another `waitFor`. An exact count matters here: an `isNotEmpty` check would miss a duplicate.